The binding classes for the profile item, QR code and text item use misleading names. The profile item's text views are called mProfilePortalName and mProfileText. A local named subName holds the username, and the QR binding stores its labels in variables called portalName and username. Readers can't tell what each view shows. Rename these so each name says what it holds, with no change in behaviour.

The profile item binding reads pendingFlags into a local called buf. When bit 1 (from setProfile) or bit 2 (from invalidateAll) is set, it pulls profile.name and profile.username, or null for both when the profile is null. It writes them to two views. mProfilePortalName gets the name and mProfileText gets the username, through a local called subName. None of these names tell you which view shows what. The QR binding is worse: its "Mac: null" and "Security Code: null" labels live in variables named portalName and username.

I'll rename the fields to nameText and userNameText, the locals to userName and flags, and the QR labels to macLabel and securityCodeLabel. The same buf-to-flags rename goes into ItemTextBinding so all three classes read alike. The fields are public and final on ProfileItemBase, and both its constructor and the subclass constructor refer to them. So the base class fields, its constructor parameters and the setTag calls all change together. Callers elsewhere that read mProfilePortalName or mProfileText probably exist and still need a search. Nothing about the masks or the null handling changes, so I only need a compile check. An existing test that binds a profile, including a null one, should pass unchanged.